In landscape orientation, the regular-trips calendar dialog is not covered by any test. We need assurance that in landscape the buttons next to the calendar actually fit on screen. Closing the dialog after picking work days must also throw the choice away, leaving the calendar field showing its "not selected" text. A layout regression in landscape would otherwise go unnoticed.

The existing tests in MainActivityTest drive the regular-trips flow in the default configuration. They click tabRegularTripsSwitchButton, open dialogs, and read views through helpers such as click, latestDialog, text and textOf. Nothing runs under a landscape qualifier, so a landscape calendar layout that pushes its buttons off screen, or a close button that still commits the selection, would pass unnoticed. I'll add a test annotated with Robolectric's Config using qualifiers "land". It opens the tab, clicks regularTripsTextViewCalendar, and takes the latest dialog. It asserts dialogCalendarOkButton has a positive height as a cheap proxy for "laid out and visible". Then it presses dialogCalendarWorkDaysButton followed by the close button. That view's id is closelButton, an unclear spelling that I have to keep as it is.

Dismissal may be posted, so I idle the main looper before checking. Two things get pinned down: the dialog is no longer showing, and the calendar TextView still reads calendar_not_selected. Selecting work days first matters, because it proves cancel reverts a pending choice instead of just closing an untouched dialog. I need an assertFalse import and the Config import. The height check relies on Robolectric actually measuring the dialog. If it reports zero, I'll probably need to look at how the dialog is laid out before trusting that assertion.